When the teacher starts a live course and the CDN push succeeds, the start-time notice and the screen update do not match what happens when a started course is restored. The first start should report the start time the same way and should show the start button and hide the top bar, so both paths leave the teacher's screen in the same state.

On CDN start success, TeacherStartCdnCallback sets linkMicTime the first time it sees zero, posts a generic LiveRoomEvent("room_start_time") through sendEvent, and then calls the view's onLiveStarted and refreshLiveViews. The restore path in CourseTeacherFragment does something different. It sends the start time with notifyStartTime and a TeacherLiveCastCallback, marks the callback live-started, calls setStartBtnVis(true) and hides the top bar. That fragment is itself moving off sendEvent, so the fresh-start callback should use notifyStartTime too. I give it a TeacherLiveCastCallback tagged "notifyStartTime" so its result is logged the way other cast calls are. For the view, I call setStartBtnVis(true) and hideTopBar directly, like the fragment, rather than keeping the broader refresh calls, whose effect is unclear.

The linkMicTime == 0 guard stays. Because of it, the start time is sent and the elapsed timer started only once, even if success fires again. The course_start_time write, setLiveStarted(true), live status 2 and disabling back still run on every success. A test should check that notifyStartTime fires exactly once across two successes, and that the start button is visible, the top bar hidden and back disabled afterwards.